The AdmostAppOpenHelper constructor and the withInitial builder method take parameters with vague names (params, i). Anyone calling them, or reading IDE hints, can't tell what to pass. Give those parameters descriptive names that match the fields they set, with no change in behaviour.

The constructor takes a List<Class<?>> called params and assigns it to the field activitiesWithNoAd. The withInitial(int i) method assigns i to the field initial and returns this for chaining. Both work, but the parameter names say nothing. Callers who see parameter-name hints or generated docs get "params" and "i" instead of what the values mean. The neighbouring setter already writes this.frequencyKey = key, so the style is also inconsistent.

I'll rename each parameter to match the field it sets and qualify the assignment with this, because the new name shadows the field. That shadowing is the one real risk: a bare activitiesWithNoAd = activitiesWithNoAd or initial = initial would compile but silently leave the field unset. So both assignments have to use this. Nothing else should change. The lifecycle callback registration and the return-this chaining stay as they are, and Java callers are unaffected because parameter names aren't part of the signature. A test should check that a constructed helper keeps the passed activity list and that withInitial stores the given value.